The Login screen should show one state at a time. While the user is not signed in, it should show only the sign-in form, on its list background, with any error passed in from the previous screen (for example "Wrong password.") written under it. Once a sign-in has been granted and kept, reopening Login should show only the signed-in panel: the customer id, ending in the user's id, and the box's nickname. A refused registration should still keep the user name that was typed, so the user does not have to type it again.

The existing Login test covers the refusal path. It checks the auth-error subject, the "Device … is not registered." message and the DeviceId sent to the Authorization endpoint. It does not check what happens to the typed user name, or which of the two panels, lblGroup or formGroup, the activity shows. I suspect Login decides visibility in a way that can leave both panels showing, or the wrong one, and that the SoftErrors passed in the "DataObj" extra does not always reach errorMessage. I will confirm this in the activity code before changing it. The fix belongs in Login: choose the panel from the stored settings, set the form's list_bg background, and copy the error message from the extra. I also need to check whether the user name is saved when the server refuses the device, or only after a success.

I will drive the second state the way Authorization leaves it after a grant. That means saving a SettingsModel with a user id through SmartHelper.saveAppSettings and setting userName and nickName on GlobalClass. Building separate test-only state would miss the real case. The customer id is checked with endsWith "514-77" and the box name with endsWith "Living room", so any label text in front of them can change freely.

The tests should pin down several things. After a refusal, DbHelper's settings hold "jane". With an error extra and no granted sign-in, lblGroup is GONE, formGroup is VISIBLE with list_bg, and the error text shows. After a granted sign-in, a fresh launch without the extra reverses the visibility and fills in customerId and boxName. Starting with an error and then relaunching after a grant also covers the risk that the old error state carries over into the signed-in view.